The widget list adapters branch on an old size enum with values 1x1, 1x2 and 2x2. Presets, providers and saved widgets already describe widgets as 2x2, 4x2 or 4x4. These are two vocabularies for the same three home-screen sizes. The adapters should switch on the one shared size type used everywhere else, so sizes stay consistent and the old enum can be retired.

Right now MyWidgetAdapter reads widget.config.size and matches it against WidgetSize.`1x1`, `1x2` and `2x2`. The smallest case shows layout1x1 and renders into it. The middle case shows layout1x2. The largest posts a MyWidgetRunnable onto layout1x1. Elsewhere, presets and providers are moving to a single WidgetType in com.calnodor.mywidget.widget.model with Type_2x2, Type_4x2 and Type_4x4, and its string values are what saved widgets store. Keeping WidgetSize in the adapters leaves two parallel enums that must be kept in step by hand. The old names also read as smaller grid sizes than the real ones.

I map the cases in order: `1x1` becomes Type_2x2, `1x2` becomes Type_4x2, `2x2` becomes Type_4x4. The bodies and the layout1x1/layout1x2 view ids stay unchanged. This depends on widget.config.size itself being typed as WidgetType, which I still need to confirm in the config class. The same swap applies to AdapterConfigureWidget and AdapterShopWidget, and the shop adapter's WidgetInfo import moves to the model package. The when must stay exhaustive over three values. A test should check that each WidgetType selects the same container and path that its old counterpart did.